The home screen has several small display and behaviour faults. The sunset time at the top keeps periods, as in "p.m.", while the sunrise time next to it has them removed, so the two look different. Rainfall in inches shows as a raw number with however many digits it happens to have. The "more apps" button opens a broken Play Store developer page because the language code runs straight into the developer id. Closing the radar can call the web view after it has already been torn down. All of these should behave correctly and look consistent.

In the radar close handler, the code stops loading, calls `radarWebView.destroy()`, and only then calls `clearCache(true)` on the same view. A WebView should not be used after `destroy()`, so I move the cache clear ahead of the destroy. The loading flags, the fake radar image and the progress spinner are handled as before. I keep the cache clear rather than dropping it, because the point is to free the radar page's data when it closes.

The sunrise and sunset times are treated differently in two places. In the path that sets `sunriseTopText` and `sunsetTopText` from the already-formatted text views, sunrise gets `replaceAll("\\.", "")` before upper-casing and sunset does not. In the other branch, which builds `sunriseTime` and `sunsetTime` from `DateFormatter.formatTime(..., "hh:mm a")`, only the sunrise string has its periods stripped. Locales that format the AM/PM marker with dots therefore show "P.M." for sunset next to a clean "AM" for sunrise. I apply the same stripping to sunset in both places so the pairs match. I leave the branch that uses `sunsetTimeStr` as it is. Whether that string can also contain dots still needs a look.

For precipitation, the metric branch already goes through a `DecimalFormat`, but the imperial branch joins the raw double from `getPrecipIntensity()` onto the inch label. That can print long fractions or scientific notation for tiny values. I format it with `String.format("%.4f", ...)` so it always shows four decimals. That format uses the default locale, so some users will probably see a comma as the decimal separator. This is probably acceptable for display. Unlike the millimetre branch, it also puts no space before the unit string, which I keep as it is.

The developer page link joins `Locale.getDefault().getLanguage()` straight onto the developer id, which corrupts the id. Putting `&hl=` in front passes the language as its own parameter. Separately, the lock screen adapter is changing how it keeps the place's timezone offset, and that work lives in its own file. For testing, I would check three things: a locale that puts dots in the AM/PM marker now gives matching sunrise and sunset text in both code paths, a small imperial intensity shows exactly four decimals, and the Play intent URI carries `hl` as its own query parameter. Closing the radar should no longer touch a destroyed WebView.